The settings screen's scroll-position saving is hard-wired into the scroll view. Any scroll view given a listener writes the settings offset, and any listener that isn't the one expected adapter crashes on a cast. The scroll view should report offsets to whatever listener it is given, so other screens can reuse it.

Right now the settings base class hands LibraryInfoAdapter.primary to settingScroll. NestedScrollLayout's onScrollChanged does nothing with that listener except cast it to LibraryInfoAdapter through Objects.requireNonNull. It then writes y straight into ActivityWeatherSettingsBase.settingsState. ScrollChangedListener has no methods, so the view carries the settings-specific knowledge. That is backwards, and any other listener type throws.

I'll give ScrollChangedListener an onScrollChanged(int scrollY) method and have the view call it only when a listener is set. In the settings activity I'll pass a lambda that stores scrollY in the static settingsState. A self-restart then still returns to the saved offset, and the LibraryInfoAdapter import goes away. I'm deliberately not keeping the static write inside the view, because that coupling is the problem. Other users of LibraryInfoAdapter, like its tertiary use in HourlyDetailFragment, also need a look. A test should show that scrolling the settings screen updates settingsState, that a plain listener on NestedScrollLayout receives y without a cast failure, and that with no listener nothing is written.